The converter panels' "more" menu constants have misleading names. Item 1 opens the colour overlay but is called a menu item, and item 2 opens an about screen but is called an ads item, so its opening method reads as if it shows ads. Meanwhile the subclasses (the rates, metals, unit-pair and unit-grid panels) repeat the raw numeric view ids 31415900 through 31415908 in layout rules and click switches, with comments explaining what each number means. I want names that say what each item and id does, and subclasses that refer to the base class's ids by name instead of by magic number.

In ConverterPanel today, the more-menu ids are MORE_MENU (1) and MORE_ADS (2). onMenuItemClick shows the colour overlay for the first, when getViewUnitType() is not -1, and calls openAdsScreen for the second. getMoreMenuItems returns these two. The view ids are all private static finals offset from BASE_ID: MENU_BUTTON is +7, MORE_BUTTON +2, STAR_BUTTON +8, ROWS +4, FIRST_ROW_BODY +5 and SECOND_ROW_BODY +6. Because they are private, subclasses cannot see them. RatesFragment, MetalsView, UnitPairView and UnitGridView between them hard-code 31415900, 31415904 and 31415905 through 31415908 in addDivider calls, RelativeLayout.BELOW rules, setId and onClick cases. That works only while the literals stay in step with BASE_ID arithmetic, and changing any offset would quietly break those layouts and click handlers.

My plan is to rename MORE_MENU to MORE_COLOUR and MORE_ADS to MORE_ABOUT, and openAdsScreen to openAboutScreen. The numeric values stay 1 and 2, so menu item ordering and anything keyed on them behave the same. I'll make MORE_ABOUT protected, since subclasses that override getMoreMenuItems will probably want to reference it. I'll also widen MENU_BUTTON, MORE_BUTTON, STAR_BUTTON, ROWS, FIRST_ROW_BODY and SECOND_ROW_BODY to protected; BASE_ID already is. I'll leave BACK_BUTTON, FIRST_ROW, SECOND_ROW and MORE_PRO private because the subclasses don't use them.

An alternative would be getter methods or an ids holder class. Protected static final ints are better here because they stay compile-time constants, and onClick switch cases need constant expressions. A getter would force those switches into if-chains.

Then I'll replace each literal in the subclasses with its constant: 31415900 becomes BASE_ID, 31415904 ROWS, 31415905 FIRST_ROW_BODY, 31415906 SECOND_ROW_BODY, 31415907 MENU_BUTTON and 31415908 STAR_BUTTON. I'll also update the comments that explained the numbers. Each value is identical to what it replaces, so behaviour must not change. The things to re-check are that no switch gains duplicate case values and that UnitGridView's header setId(BASE_ID) still matches the BELOW anchors. I should also search the project for any other literal 314159xx uses, and for callers of the old names, which would fail to compile. A useful test would confirm that the list views in RatesFragment, MetalsView and UnitPairView sit below ROWS, and that clicks on FIRST_ROW_BODY, SECOND_ROW_BODY and MENU_BUTTON trigger the same actions as before. A test should also confirm that menu item 2 still opens the about screen and item 1 still shows the colour overlay.